Tapping a promotion snatch entry reports its SPM click through a shop-specific helper that needs an activity context. These clicks should instead be recorded through the shared statistics service, so promotion taps show up alongside the app's other click events.

Right now the tap handler in PromotionSnatchAdapter builds an SPM string with MessageFormat.format and ConstantValues.PROMOTION_SPM_FORMAT. The placeholders are filled in order: the activity title, the snatch's activity code read from the list at tap time, the description, the start time and the end time. It then passes that string to CshopUtils.reportSpmClick together with the activity cast to Context. I want the same string to go to StatisticsTools.setClickEvent from the ebuy statistics service. That call takes no context, so the cast is dropped. The formatting and argument order stay exactly as they are, so the reported value does not change. Only where it is sent changes.

I need to add the StatisticsTools import. I should also check whether CshopUtils and the Context import are still used elsewhere in the file before removing either of them. A test should check that tapping an entry calls setClickEvent once with the formatted string for that position. It should also check that the position is read when the tap happens, not when the view is bound.